In the null-safe PreparedStatement wrapper, some deferred setters are replayed wrongly. setNCharacterStream and setClob with a Reader both end up calling setCharacterStream on the real statement. Calling setRowId for more than one parameter keeps only the last one. Each setter should reach the real statement as the matching call, for every index.

The wrapper stores deferred actions through putPreparer under a string key and replays them later on the real statement. For setRowId the key is the constant "setRowId", so each call replaces the earlier one and only the last rowid parameter survives. I'll append paramIndex to the key so each parameter keeps its own entry. I'm inferring the key format that setParamPreparador uses for other setters; I still need to check that so the new key can't collide with theirs. Separately, setNCharacterStream(int, Reader) and setClob(int, Reader) pass PreparedStatement::setCharacterStream. The drivers get the wrong call, which matters for national-character and CLOB columns. The fix is to pass PreparedStatement::setNCharacterStream and PreparedStatement::setClob, which both have an (int, Reader) overload.

Tests should cover three things. Two setRowId calls on different indices must both be replayed. A mocked statement must receive setNCharacterStream and setClob, not setCharacterStream. The null handling inside setParamPreparador should behave as before.